In the repair fragment, the content text and picture views are looked up again every time initView runs, including when the fragment's view was already inflated and is being reused. This should happen only once, when the view is first inflated, matching the one-time EventBus registration.

Right now initView inflates repair_fly_fragment1 and registers with EventBus only when view is null. The findViewById calls for tv_repair_content and iv_repair_picpath, though, run on every call, even when the cached view is handed back. They return the same widgets each time, so this is redundant work. It also splits the one-time setup across two places, which is misleading. The sibling fragments follow the same pattern: FlyHostingFragment1, FlyLeasingFragment1 and FlyRepairFragment2.

I'll move both lookups inside the null check, next to the inflate. The fields keep their values because the fragment instance and its view persist together. vp.setObjectForPosition(view, 0) stays outside the check, since the pager needs it on every call. I'll make the same change in the three sibling fragments. A test should confirm that a second initView call returns the same view, keeps the same widget references, and doesn't register with EventBus twice.